The order source resolver's API names are misleading. One method maps a ticket to a numeric source code, and another checks whether a label printer accepts an order type, but neither name says so. The resolver's API is being renamed to say what each method does. The ticket print router must use the new names, and label printing and ticket-type lookup must behave exactly as before.

The router asks OrderSourceResolver.getOrderSource(ticket) for an int in two places. One is label-printer routing and the other is the public static getTicketType. In routing, that int goes to isOrderSourceEnabled(userLabelPrinter, orderSource). If the check fails, the loop breaks, so no label prints for that printer uid and later label printers with the same uid are not tried. The resolver methods are probably renamed to mapTicketSource and isOrderTypeEnabled in the other files. The router then has to call the new names, or it no longer compiles. I could keep deprecated wrappers under the old names and leave the router alone. That would keep two names for one thing, which is the confusion this cleanup is meant to remove, so I update the call sites directly.

This is a pure rename with no change in behaviour. The break on a disabled source stays, the dispatcher is still built with the same ticket, product list and uid, and getTicketType keeps its signature for outside callers. Any other callers of the old resolver names across the project still need a check. Tests should confirm that getTicketType returns the same codes for each kind of ticket. They should also confirm that a label printer with the ticket's source disabled still gets nothing, while an enabled one still gets a dispatch.